The menu presenter no longer fits the updated sheet listener contract. That contract now expects a listener to report the sheet's current selection mode, and it no longer declares the unfreeze callback. The presenter should report that mode, stay consistent with how it reacts to selection changes, and keep its freeze-unchecking behaviour.

Today the presenter marks `onUnfreeze` as an override and has no way to report the selection mode. The selection-change handler gets a mode and uses it to toggle the menus: mode 3 disables the column items, mode 4 the row items, and every other mode enables both. The interface it implements, probably `SheetStateListener`, now asks for the current selection, so the class must supply it. I read it straight from `sheet.getSheetPanel().getSheetModel().selectionMode` and do not cache a copy from the last `onSelectionChanged` call. Reading the model means the value cannot fall out of step if the mode changes before any callback arrives.

`onUnfreeze` is no longer part of the contract, so it loses its `@Override`. I keep the method public because other code probably still calls it to clear the freeze check. Which callers rely on it still needs a look. Tests should check that the new accessor returns the model's mode, including after the mode changes. They should also check that `onUnfreeze` still unchecks freeze.